The show position for Irosa Junior Plus shots, biathlon and normal, is often not the most frequent of the sorted sensor readings. For example, A, A, B, B, B gives A instead of B, and a single reading gives an empty position. The shown position should be the reading that occurs most often.

The loop in IrosaJuniorPlusBiathlonShot is meant to find the longest run of equal readings in the sorted positions array. It does not count runs. Whenever i >= iMax, it records the previous strMaxString, switches strMaxString to the current reading and sets i back to 0. So a later run that starts while i is below iMax is never counted. The first pass also succeeds at 0 >= 0 and stores the empty starting string. That is why A, A, B, B, B yields A, and a one-element array yields "".

I am replacing this with a plain run-length count. When a reading equals strMaxString (ignoring case), i goes up by one. Otherwise strMaxString becomes the current reading and i restarts at 1. The running maximum is updated only when i > iMax, so of equally long runs the first wins. IrosaJuniorPlusShot has the same loop and needs the same fix. Tests should check these cases: A, A, B, B, B gives B; A, A, A, B, B gives A; a single reading gives that reading; a tie gives the earlier run; mixed case still counts as one run.